When a VideoView is inflated from XML, tapping the delete button fails, because the delete-confirmation dialog is built with a context that was never set. The delete dialog should work whether or not the host calls setContent first, so layouts that inflate the view don't fail.

Right now showDialog builds the DelVideoDialog from mContext. The doc comment on setContent says the two constructors that take attributes never set mContext. So for any VideoView inflated from a layout, mContext is null unless the host remembers to call setContent before the delete button is tapped. The dialog then gets a null context, which probably crashes. The comment treats calling setContent as a duty of the caller, and that is easy to forget.

I'm keeping setContent as an override and falling back to the view's own getContext() when mContext is null. I could instead assign mContext in every constructor, but that would hide whether a caller really overrode it. A fallback at the single place that reads mContext is smaller. The doc comment needs updating so it describes the fallback instead of the requirement. A test should inflate the view without calling setContent, trigger the delete path, and check that the dialog shows. A second test should check that a context passed through setContent is still the one used.